The new-account screens carry a pile of small naming problems that make them harder to read and maintain. There are misspelled identifiers such as the salutation field, meaningless names like a button called `op`, leftover numeric suffixes on spinner adapters, and a bare number used as the camera request code in two separate places that must stay in sync. Please clean these up so names say what they hold and the request code lives in one shared place. Nothing users see should change: the same data goes into the bundle, and camera capture keeps working.

The fragment that collects new-customer details stores the chosen salutation in `selectedSalution`, a misspelling that is easy to mistype when searching and makes the field look unrelated to the "salutation" bundle key. The continue button is held in a local named `op`, which says nothing about which control it is. The two spinner adapters are named `spinIdentityTypeAdapter2` and `spinStateAdapter2`, and there is no first adapter for either, so the suffix is just noise. None of these is a bug, but together they make the code harder to read and to grep.

The camera round trip is the one place with real risk. `startActivityForResult` is called with a literal 6, and `onActivityResult` checks `requestCode == 6`. A comment next to the call already warns that the two must match, which shows the coupling is fragile. If someone changes one literal and not the other, the captured image is silently ignored. I want both sites to read one shared constant, so I'm adding `Common.CODE_IMAGE_CAPTURE` and importing `com.altefen.tools.Common` here. Putting it in a shared tools class, not in a private field of this fragment, lets other screens that start the camera reuse it and avoid clashing codes. I still need to check what other request codes the hosting activity and its fragments use, so the value I choose does not collide. The comment near the call still names 6; I should either keep the constant at that value or update the comment to refer to the constant.

The renames are purely local, so I'm keeping the data flow the same. In particular, the bundle key stays "salutation", and it still carries the spinner's string unchanged, or null if the spinner never reported a selection. The button becomes `bt_continue`, matching its view id. The adapters lose their suffix. The click handler's logic stays as it is: it checks the date first, then calls `validator.validate()`.

The sibling fragments have the same kind of debris, and I'm tidying them at the same time. In the confirmation fragment, `tv_salutaion` becomes `tv_salutation`, matching its view id, and `ImagCacheName` becomes `imageCacheName`. In the opening-deposit fragment, the `CreateCustomerAcount` task becomes `CreateCustomerAccount`, along with the header comments that mention it. The button `op` becomes `bt_post`, and the field `mameofnextofkin` becomes `name_of_next_of_kin`.

One trap there: the bundle key "mameofnextofkin" is a contract with whatever fragment writes it. I'm renaming only the Java field and leaving the key string as it is. Fixing the key would need the producer changed too, and I haven't confirmed where that is.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. Starting the camera from this fragment and returning RESULT_OK with a "cachename" extra should still reach `setMandate`. A cancelled capture should leave the image alone. A result with a different request code should be ignored. The bundle passed on by `onValidationSucceeded` should still hold the selected salutation under "salutation". In the deposit fragment, the next-of-kin value should still be read from "mameofnextofkin". A compile across the module will catch any missed reference to the old names.